With a PIN already enabled, the set-PIN screen says "Enter old pin", but the old PIN is never checked as the old PIN. Changing the PIN should first require the correct current PIN, reject a wrong one, then take the new PIN twice and unlock with it.

When KEY_Enable_pin is on, PinViewSetActivity shows "Enter old pin" and "Reset pin" but sets flag to 1. That is the same state the normal set flow probably uses for its later steps. So whatever the user types as the "old" PIN is handled as part of setting a new one, and is never compared with the stored KEY_MPIN. I want a separate state, flag 2. In that state the completed PIN is compared with sessionManager's KEY_MPIN. On a match the header becomes "Enter mpin", flag drops to 0, and the view is reset, so the rest of the ordinary set-and-confirm flow runs unchanged. This is simpler than adding a parallel reset path.

A wrong old PIN must leave flag at 2 and the header unchanged. In the test I enter 9999, delete it, and confirm the header still reads "Enter old pin". Then I enter the real old PIN, the new PIN twice, and check for "Pin set successfully". Finally the lock screen must accept the new PIN and go on to DashBoardActivity.